Several activities set orientation with the bare number 0 and read connectivity with the bare numbers 0 and 1. A comment has to explain what those numbers mean. The ad layout setup also copies values into extra locals that add nothing. The code should say what it means directly, behave exactly as it does now, and be easier to read and maintain.

In this activity's orientation block, when the display width is below costanti.Min_width_for_Rotate, the code calls setRequestedOrientation(0) and relies on a comment saying that 0 means landscape. I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE instead, which needs a new import. The comment can then just say that only narrow displays are forced into landscape. The condition stays the same, so behaviour does not change.

In the AdWhirl setup, screenWidth and screenHeight are plain copies of scaledWidth and scaledHeight. I'll pass the scaled values straight to setMaxWidth and setMaxHeight and keep the note about not using real screen pixels. The same two fixes belong in aste_elenco_messaggi. compra_plugIn's setOrientation has the same kind of pointless locals to fold in. main_2's isConnected passes 0 and 1 to getNetworkInfo, which should become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and its comment needs rewording to match. Other activities probably repeat these patterns and still need checking.

There is nothing new to test beyond confirming that behaviour is unchanged. A narrow display still locks to landscape, a wide one is left alone, and the ad's maximum size is still 320 times the density wide.